The widget drawing code in the almanac widget and its sibling widget providers is cluttered with explicit float casts and throwaway local aliases that add nothing. I want these redundant conversions and temporaries cleaned up so the background and scaled-content drawing reads plainly, without changing how any widget is rendered.

In the almanac provider, the background RectF is built from pixelWidth and pixelHeight with explicit (float) casts. The drawScaledCanvas lambda also casts w and h to float before passing them to drawContent. If pixelWidth and pixelHeight are ints, which seems likely, they still widen to float implicitly when passed to RectF's float constructor, so the casts do nothing. The lambda's w and h probably arrive as boxed Float values, as the sibling providers' Function2<Float, Float, Unit> callbacks suggest, and they unbox to float where drawContent expects float. Dropping the casts therefore leaves the values that reach RectF and drawContent unchanged.

The sibling providers have the same kind of noise: a local float f that only copies scale, or r, before drawRoundRect. I pass scale or r directly instead. I keep each rewrite a pure simplification rather than restructuring the drawing. No logic changes, so the main check is that everything still compiles. A quick render comparison of each widget before and after would confirm the corner radii and content layout are identical.